When a candidate answers a sub-question in the student paper screen, the set of answered sub-questions does not record that sub-question's ID. The same problem shows up when the paper is in a translated language. Answering SQ1011 should leave exactly SQ1011 in the answered set, so that answer-pending checks and progress stay correct.

In both answer-handling paths of StudentPaperAdapter, I see the same pattern after the count update with queCount. The code checks subQueSet for savedPaperDataList?.squestion_id and adds that ID if it is missing. But the sub-question the user just answered is subQue. So the set probably receives the wrong ID: whatever savedPaperDataList points at, or nothing if it is null. Tracking then drifts from what is actually on screen. The fix is to key the membership check and the insertion on subQue.squestion_id. I keep the null-safe let, because squestion_id is nullable.

The second path needs the same correction. In the tests the other path is reached by switching the language spinner. The tests should read subQueSet from the RecyclerView's adapter. After answering 1011 the set should equal setOf("SQ1011"). With the language switched and 1011 and 1021 answered, it should equal setOf("SQ1011", "SQ1012").